The app structure repository uses a mix of Kotlin properties and Java-style getter/setter pairs, such as getPVCards/setPVCards. Callers like the brand-config use case end up with noisy set calls. I want every value exposed as a plain property, so reads and writes look the same everywhere. dateFormat should also stop being nullable.

Right now the repository implementation has a mix of styles. Values like homeDetailItems and billingDetailItem are already properties, but PV cards go through getPVCards and setPVCards. setPVCards copies the caller's list into _pvItems with replaceWith, and getPVCards hands back that same live backing list. I'll turn this into a pVCards property whose getter returns _pvItems and whose setter calls replaceWith. That keeps the copy-in semantics: later changes to the caller's list still don't leak in, and the returned list still reflects later writes. The odd pVCards capitalisation is probably what a property mechanically derived from the old accessor names would look like.

I'll also make dateFormat a non-null String that defaults to an empty string, so readers no longer handle null. The Formats model still carries a nullable dateFormat, though. Whatever copies it into the repository needs a look to decide how null maps to "".

The interface has to change to match. SetBrandConfigUseCaseImpl switches to assignments, including the infoCards buildList. Tests should pin down that pVCards holds a copy and that dateFormat defaults to empty.